The date pager renders each page without telling it which date the page stands for. Callers pass a composable that takes no argument, so a page cannot decide what day, week or month of mood data to show and has to work it out some other way. I want the pager to hand each page its own calendar date, so a page can render the matching period directly. Day, week and month paging must keep working as they do now, including never going past today.

DatePager builds its list of dates from today back to the oldest data period. It clones the Calendar before each step so that no two entries share one instance. It keys HorizontalPager pages by each entry's timeInMillis. The page body, though, is MoodPagerPage(pages = dates, content = content), where content is a plain composable with no arguments. The only thing the pager knows per page is dates[it], and that value never reaches the caller's content. Any caller that needs the page's date has to get it some other way.

The simplest fix is to change content to a composable that takes a Calendar and call content(dates[it]) in the page body. That is the same entry the page key already reads, so the page and its key cannot disagree. I could pass the index through MoodPagerPage instead, but then every caller would have to look the date up again in a list it does not own. Passing the Calendar directly avoids that. Every DatePager call site has to take the new parameter, and MoodPagerPage may end up unused, which still needs a look.

The Period constants are moved to uppercase elsewhere, so the when branches here have to become DAY, WEEK and MONTH. Both the date-building loop and periodKey are exhaustive whens, so a missed rename fails to compile instead of failing silently. A test should check three things. Each page receives the Calendar whose millis match its key, and the last page is today. periodKey for WEEK maps a Wednesday or a Sunday to the Monday of that week. MONTH keys for December and the following January differ by one.